The weight modifiers in the summary card's row go through `b1.e1_2`, an unclear name that says nothing about its role. Give the RowScope weight helper a readable name, and use it the same way across the codebase so row layouts are easier to follow.

In SummaryCard, the employee column and the range column each get a weight modifier. The code calls `b1.e1_2.a(1.0f)` for the employee column and `b1.e1_2.a(1.2f)` for the range column. Other files use the same helper, such as addKeypad for its key buttons. The name `e1_2` does not tell a reader that this is RowScope's weight. I am adding a `RowScopeInstance` object in b1, beside ColumnPolicies. Its `a(weight)` returns a LayoutWeights element with fill set to true, which matches `Modifier.weight(weight)`.

I change the fully qualified calls here and in addKeypad to `b1.RowScopeInstance.a`. The weights 1.0f and 1.2f stay as they are. Some files import `b1.e1_2` and call it by its short name. There I alias the import to `e1_2` so the call sites stay untouched and the change stays small. A test should check that the employee and range columns still split the row 1.0 to 1.2, with fill enabled. I still need to look at whether the old `e1_2` is referenced anywhere else.